The `BlockTransform` entry point is being renamed from `processBlock` to `transform`. `BitRoundFunction` still exposes and documents the old name, so it no longer matches the interface it implements. It needs to follow the new name so the project builds consistently again.

`BitRoundFunction` implements `BlockTransform` through `processBlock(byte[] input, byte[] output)`, marked `@Override` and `final`. The method ignores both buffers and only runs a fixed sequence of bitwise operations over the shared `CipherState` words. The constructor's doc comment says a null state fails only when `processBlock` first reads it. Since the interface method is now `transform`, the `@Override` here no longer matches anything and compilation breaks. I am not adding a bridging alias under the old name, because keeping two entry points would blur the contract.

I will rename the method to `transform`, keeping the same signature, modifiers and body. I will also fix the constructor comment, which names the method in prose and would otherwise go stale. Every caller of `processBlock` on this class or through the interface still needs a look; those changes probably sit in other files. A test should call `transform` with null or short buffers and confirm it returns without error. It should also check that a null state fails at the first read, before any word changes, just as it did under the old name.